The handler in ActiveSingleLottery switches on bare numbers, 1007 and 1008, for the claim-request success and failure messages. Readers cannot tell what they mean, and they can drift from the senders. These cases should use the named message codes shared with the other activity handlers.

Today the Handler in ActiveSingleLottery branches on msg.what 1007 for a successful claim (msg.obj is a ResponseClientAttendActRspModel) and 1008 for a failed one. The log strings already say CLIENT_ATTEND_ACT_REQ_SUCCESS and CLIENT_ATTEND_ACT_REQ_FAIL, so the intent is clear. The literals are not, and nothing ties them to the code that posts the messages. ActiveDataListAdapter and ActiveFreshManAwardsWidget copy the same two numbers, and AmsAgent and RequestOnlineMsgInfoTask do the same with 1005, 1006 and 1009. That is why I am doing this across all of them at once, not just in this class. BussinessHandler's 257 and 1010 get the same treatment.

I will reference constants on ActiveDataController, not add private constants in each class. The controller is the shared point these handlers reference, though BussinessHandler does not yet import it, and one definition keeps senders and receivers in step. The values must stay 1007 and 1008 so behaviour does not change. A Java case label also needs a compile-time constant, so these must be static final primitives. I still need to check that the senders of the claim messages use the same names. A test should post messages with these codes and confirm that each branch still fires the same "success" or "failed" Unity event.